The request-header interceptor in app.api is written against unreadable short names (u_2, C_2, A_2, and methods a, o, h, f, d). Nobody can tell what it calls, and it is out of step with the rest of the HTTP stack. It should read as a plain OkHttp interceptor and behave exactly as it does now.

HeadersInterceptor takes the chain's current request and builds a copy of it. The copy sets Accept to "application/json" and Accept-Language to "ru-ru". It then adds a new random UUID as X-Origin-Request-Id and RequestUtils.currentTimestamp() as X-Timestamp, and passes the copy down the chain. The calls o(), h(), f(), a() and d() mean request(), newBuilder(), header(), build() and proceed(). I'll swap in the okhttp3 Interceptor, Chain, Request.Builder and Response types and those method names one for one.

The replacement methods have to be header() and not addHeader(), so that any value already set is overwritten as it is today. Because intercept now calls the real chain.proceed(), which throws IOException, intercept has to declare IOException. Nothing about the behaviour should change, and the shared singleton stays as it is.

AuthInterceptor, UdsClientFactory and HttpLogger need the same switch-over, or the client builder won't compile against the new types. A test should check four things:
- the four headers reach the next link in the chain;
- an existing Accept header is replaced, not duplicated;
- two requests get different X-Origin-Request-Id values;
- the response from proceed comes back unchanged.